FD39Procedure's dimension check relies on explicit casts after instanceof, which makes it noisy and out of step with the cleaner procedure style used elsewhere in the mod. Rewrite it in that modern idiom while keeping exactly the same result: true only in the overworld during phase3.

FD39Procedure.execute resolves the dimension of the given LevelAccessor. If it is a Level, it casts and calls m_46472_(). If it is a WorldGenLevel, it casts, takes m_6018_() and calls m_46472_() on that. Otherwise it falls back to Level.f_46428_. It then compares the result with Level.f_46428_ and ANDs that with MapVariables.get(world).phase3. The casts after each instanceof add nothing, and other procedures such as FD42Procedure are moving to pattern-matching instanceof with bound variables.

I'll bind _lvl and _wgl in the instanceof checks and drop the parentheses around the nested conditional. The order of checks, the fallback, and the short-circuit on phase3 stay as they are, so behaviour should not change. The edge case is a world that is neither type: it still defaults to f_46428_ and so passes the dimension test. A test should pin down true for the overworld with phase3 set, false in another dimension, and false when phase3 is unset.